The shared periodic timer stored in AppState is called `screenTimer`. The session screens call the method that stops it `stopSessionTimer`. Neither name says what the timer does. It re-sends the last command (START_CODE, STOP_CODE and the others) every second until the device acknowledges it. The alarm dialogs have the same problem: `showDisconnectDialog` and `showDeviceErrorDialog` do not say which hardware failed. One handles the breath module (BM_DISCONNECT) and the other handles the compression pad (CP_DISCONNECT). We want names that match what these things do, used the same way on every screen, so the command/acknowledge flow and the alarm handling are easier to follow and harder to mix up.

In the step-by-step session activity, `AppState.screenTimer` is created as a `PeriodicTimer` on `resendHandler` with a 1.0 interval. It is started right after a START_CODE or STOP_CODE write. It is stopped when command 9 arrives, through `stopSessionTimer`, and also on finish and during teardown. So it is a resend-until-acknowledged timer. It has nothing to do with the screen and does not time a session. The same field is used the same way in the whole-step activity, the connect screen and the calibration screen. The calibration screen's onDestroy already describes it in a comment as "the resend timer". The names are simply misleading.

The alarm dispatch has a similar mismatch. CP_DISCONNECT routes to `showDeviceErrorDialog` and BM_DISCONNECT routes to `showDisconnectDialog`. Both are disconnect alarms, so "disconnect" does not tell them apart, and "device" is vague. Naming them `showPadErrorDialog` and `showBreathModuleErrorDialog` ties each one to its alarm source.

This is a pure rename, with no behaviour change. `screenTimer` becomes `resendTimer`, `stopSessionTimer` becomes `stopResendTimer`, and the two dialog methods become `showPadErrorDialog` and `showBreathModuleErrorDialog`. I could instead wrap start/stop/null in helper methods on AppState, since the null-check-then-start block repeats across many command branches. But that changes structure, and the renaming is what matters for readability. I'll leave consolidation for later. I also keep the timer in AppState rather than moving it into each activity. UI_Connect and UI_Calibration both read and null it out, so it is shared state between screens, and moving it would risk changing lifecycle behaviour.

Because `AppState.screenTimer` is a static field referenced across the app, the rename has to happen everywhere at once. That means the AppState declaration, this activity, UI_Wholestep_All, UI_Connect, UI_Calibration, and probably other command screens I still need to check with a project-wide search. Any missed reference will fail to compile, which is a useful safety net. The dialog and stop methods are package-private (no modifier). A search should confirm whether anything outside these activities calls them, for example a base class in CommandActivity or a listener such as StepConnectionListener. The connect screen's separate `connectTimer` stays as it is. It is a distinct timer.

Ordering and guards must stay intact. That covers the null checks before start/stop, nulling the field after stop on finish, and the onDestroy path that stops the timer only when the activity was not finished normally. Nothing about the 1.0 interval or the handlers changes. For testing, the current behaviour should still hold. Sending START_CODE or STOP_CODE starts the resend timer, and receiving command 9 stops it. Finishing the activity leaves `AppState.resendTimer` null. CP_DISCONNECT shows the pad error dialog and BM_DISCONNECT shows the breath module dialog, each guarded against showing a second dialog while one is already open.